After an order succeeds, the success screen runs a countdown timer, and that timer keeps running after the screen is destroyed. It should stop when the screen goes away, so it cannot fire against a dead activity or leave a thread behind. The cart test should check this.

SuccessActivity starts a java.util.Timer for its countdown and never cancels it. When the activity is destroyed, the timer thread keeps going and can still run its task against a finished activity. The fix belongs in the activity's own lifecycle: override onDestroy, call timer.cancel() when the timer is non-null, then call super. The null check matters because destroy can probably happen before the timer is ever created. I prefer this over cancelling only in the code path that finishes the screen, because onDestroy also covers the user leaving early.

In CartTest, the helper started(cart, SuccessActivity.class) only hands back the activity, so the test cannot destroy it. I am switching to an ActivityController built from shadowOf(cart).getNextStartedActivity() and calling setup() on it. The test first snapshots Thread.getAllStackTraces().keySet(). After success.get().isFinishing() holds, it calls destroy() and waits until no thread named with the "Timer-" prefix is left that was not already in the snapshot. This pins down that the timer the success screen created ends once the screen is gone.